The booking request flattener no longer lines up with the booking request model. It still calls accessors such as getStatus, getTitle, getDescription, getPaymentUrl, isInstantBooking and isRequestable, but the model now exposes its fields under different accessor names. The flattener should read each of the 24 slots through the accessors the model actually provides, so that it compiles against the model again. The slot layout must stay the same, because any drift in which value lands at which index silently corrupts every booking request written to a flat buffer.

Today the flattener builds every offset before calling c(24). Strings go through b(...), enums and similar converted values through a(...), and nested models through ModelHelper.flatten. It then writes each offset with c(index, offset). The booleans and getDurationMinutes at 7 are passed directly to a(index, value) with no offset. The source values come from descriptive accessors: getStatus, getTitle, getDescription, getLocation, getNotes, getPaymentUrl, getConfirmationMessage, getPolicyUrl, getTermsUrl, plus isInstantBooking, isRequestable, isRecurring and isConfirmationRequired for slots 4, 14, 17 and 19.

The model side has moved. Elsewhere in this batch, model accessors are being made public final under names tied to their kind and slot, such as getText39, getImage13 and getTitleEntities. The booking request model probably follows the same scheme, with getBookingStatus, getText6, getText8, getText18, getText21 to getText23 and getFlag14, getFlag17 and getFlag19. I need to check the model to confirm each name and its return type. The local variable names are a different matter. titleOffset, descriptionOffset, paymentUrlOffset and the others keep their descriptive names, so the slot comments and the order of the c(index, ...) writes stay readable and only the a(index, value) lines of the write section change.

The other option the code suggests is adding the old descriptive accessors back onto the model as aliases. I would rather not do that. It duplicates the model surface, and the reaction flatteners in this batch already call the new names directly. Calling the model's real accessors keeps one source of truth for each slot.

The part I trust least is the mapping itself, because a wrong accessor here usually still compiles. Several lines need a careful look against the model rather than a mechanical rename. The location slot would read getUrl. The notes slot would flatten getUser, while userOffset, on the very next line, already runs b(getUser()) on the same accessor. Slot 4, which held isInstantBooking, would be fed getStartTime, and that accessor's value is also passed to b(...) for slot 5. ModelHelper.flatten and b(...) on one accessor cannot both match its type. a(4, ...) on a value that also feeds b(...) is also suspect. I need to confirm what the model exposes at slots 4, 10 and 11 before I settle those three. A compile error there would be the useful signal.

Everything else stays as it is. The call is still c(24), and index 9 is still never written, so location sits at 10. Each string, nested and a()-converted offset is still computed before c(24), and the three flags keep indices 14, 17 and 19. Other flatteners and deserializers that call the old booking accessors will probably need the same update, and a search of the project for those names is needed.

A test should pin the layout. It should build a request with a distinct value in every field, flatten it, and read it back through the model's slot-indexed accessors. That check confirms every index from 0 to 23 except 9, including the booleans at 4, 14, 17 and 19 and the duration at 7. It would catch any accessor that reads the wrong field or returns the wrong type.